The main screen class cannot be built against the AppCompat, Material, Google Mobile Ads and OneSignal libraries. It calls members by short, unclear names such as `f.B`, `x2.L0`, `tabLayout.z()` and `n.a` that those libraries do not offer, so the app and any screen tests fail to compile. There is also a behaviour bug: after hiding or restoring a contact, switching tabs reloads the list on the other tab instead of the one now shown. The screen should compile and behave the same, and a tab switch should refresh the list the user is looking at.

Today the activity refers to its libraries through names that mean nothing against their public APIs. A static block calls `f.B(true)`. Tab setup goes through `tabLayout.z().s(...)`, `w(i).p(...)` and `viewPager.c(new TabLayout.h(...))`. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. `onCreate` calls `x2.L0`, `x2.B1`, `M(toolbar)`, `drawerLayout.a` and `toggle.i()`. The ad code uses `n.a`, `ads.g`, `ads.f.a_2().c()` and `adView.b`. The search box uses `SearchView.l`, and the drawer closes with `drawer.d`. None of these resolve, so nothing in this file compiles.

For each call, the surrounding use tells me what it has to be. A `TabLayout.Tab` built with text and given an icon means `newTab().setText` and `getTabAt(i).setIcon`. A listener with three callbacks over a tab means `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The layout manager's save and restore pair becomes `onSaveInstanceState` and `onRestoreInstanceState`. The ad width computation leads to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches what the detail screen uses. `u()` passed to the pager adapter becomes `getSupportFragmentManager()`. The two OneSignal calls, one taking the context and one the app id string, become `initWithContext` and `setAppId`. I want plain one-to-one renames with no behaviour change for all of these. I keep the deprecated `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`, because switching would change how many listeners can be attached, and that is not the goal here.

The real logic fault is in `onTabSelected` while `restoreScrollPending` is set. For position 0 it saves, reloads and restores `hiddenFragment`. For position 1 it does the same to `visibleFragment`. The tab 0 icon is `cont`, the contacts list, and the tests reach tab 0's rows through `visibleFragment.recyclerView`. So the branches are crossed. The user lands on a stale list, while the list they just left gets reloaded. I am swapping the fragments so each branch saves scroll state, calls `loadImages()` and restores state on the fragment for the selected tab. Saving and restoring around the reload keeps the user's scroll position; removing that step would lose it.

On edge cases, `getTabAt` can return null in general. Each tab is added just before its first icon call, so indices 0 and 1 exist. The layout manager could be null if a fragment's view is not created yet when a tab is selected. That path is not obviously guarded inside the listener, so it still needs a look. The `restoreScrollPending = false` reset stays after both branches, so a second tab switch does not reload again.

Other code has to agree with these names. The detail screen's banner code now checks `AdConfig.adFree`, which this class already uses in `loadBanner`. That screen also switches to `getPhone`, `getExtra1` and `getExtra2`. Those accessors probably need to exist on the contact model, and I should confirm that when building.

Tests should pin the behaviour rather than the names. After selecting each tab, the icons should be `cont`/`unvisdt` on tab 0 and `uncont`/`visbl` on tab 1. After hiding a row from tab 0 and switching to tab 1, the hidden list should show that contact, and the reverse should hold after restoring it. The banner should be requested and an interstitial shown only when the ad-free flag is absent. Search submission should filter both adapters.